Ending a consultation from the chat screen misbehaves. If the end request fails, the progress dialog stays up with no feedback. If a required precondition fails and an error alert is shown, the code still goes on to build and send the request anyway. Failures should be visible and should stop the flow.

Right now the end-consultation callback's onFailure only logs the exception. progressDialog stays on screen forever, and the user is never told anything went wrong. I'll dismiss progressDialog there and show a short Toast saying the consultation failed to end. In the result handler near line 1254, progressDialog is nulled unconditionally after the outer block. That clears the reference even on paths that never dismissed the dialog. I'll move the null assignment inside that block so it happens only after the dismiss-and-finish path. The onFailure dismiss probably depends on the reference still being set, so this matters.

In the validation branch around line 1573, the code shows an ERROR_TYPE SweetAlertDialog and then falls through to building the JSONArray and sending. Adding a return there stops it. A test should pin down three things: on a simulated failure the dialog is dismissed and the Toast appears; the invalid branch never builds or sends the request; the success path still finishes.